The news list screen can crash when a network response or error comes back after the view has gone away, for example when the user leaves the page while a refresh, load-more or banner request is still in flight. The presenter keeps the view only weakly, but its callbacks act on the view as if it were always there. Late callbacks should do nothing once the view is gone. Separately, a failed load-more leaves the loading indicator spinning. It should stop, as it already does for a failed refresh.

The presenter holds the view in `mView`, which is a weak reference, and every callback from `mModel.loadMoreData` and `mModel.getBannerlist` calls `mView.get()` again and then calls into the view. If the fragment or activity has been collected by the time the response arrives, `get()` returns null and the callback throws a NullPointerException. In the refresh success path, `get()` is called separately for each UI call, so even the number of lookups is fragile. `getBannerList` also guards on `mView != null`. That only checks that the reference object exists, not that the view behind it is still alive.

I want each callback to call `mView.get()` once and keep the result in a local `view`. If it is null, the callback stops there; otherwise it uses that local for every UI call. In the refresh success path I return early before `dataRefreshUI`, which means `total` is not updated once the view is gone. That is fine, because no UI depends on it at that point. For `getBannerList`, I change the entry guard to `mView.get() != null`, so the request is skipped when the view is already gone. The callback still rechecks, because the view can die while the request is running. I keep the existing `WeakReference` design and add local null checks, rather than something like detach/cancel handling that would touch the contract and the model. The load-more error path currently only dismisses the wait dialog, so I also call `dataLoadFinsh()` there to match the refresh error path.

A test should fire each callback after the view has been cleared and expect no exception and no view calls. It should also check that a load-more error now calls both `dataLoadFinsh` and `dissmisssWatiDialog`.